SuccessMapper in app.auth still imports ApiResponse from the old model package and JsonHelper from the old util package, and it calls JsonHelper.instance(). Those classes and that accessor have moved, so the class no longer builds alongside the rest of app.auth. It should use the relocated types the way its sibling mappers do.

SuccessMapper takes a retrofit2 Response and builds an ApiResponse from it. On a successful response it parses the body through JsonHelper, copies the "success" flag, and when that flag is false it puts the "data" string into message. On an unsuccessful response it sets connected to false. The logic is sound. The failure comes from the references: ApiResponse is imported from model, JsonHelper from util, and the singleton is reached through instance(). The surrounding code now uses app.model.ApiResponse, app.json.JsonHelper and getInstance(), so those imports and calls no longer resolve.

I am only repointing the imports and renaming the accessor at each call site. I am not keeping a compatibility alias, because the other app.auth mappers such as ResponseMapper2 are moving the same way. I will grep for any remaining instance() callers. A test should check that a 2xx response with success false yields the "data" text as message, and that a non-2xx response leaves connected false.